When the user picks a share target, the receiver reports the class name of the chosen component (for example "org.chat.ShareTarget") as the app package, not the package name ("org.chat"). The logged value and the app_package analytics parameter should carry the real package, so shares can be attributed to apps.

Today ChooseIntentReceiver turns the CHOSEN_COMPONENT extra into a string with String.valueOf, which gives "ComponentInfo{pkg/cls}". If that string starts with "ComponentInfo{" and has a slash, the code keeps the text from just after the slash up to the closing brace. That is the class, not the package. The comment above it even describes this as the intent. So "ComponentInfo{a.b/a.b.Main}" becomes "a.b.Main", and the share event reports the class as app_package. The fix is to keep the text between the opening brace and the slash instead: start at the length of "ComponentInfo{" and end at indexOf("/"). I'll correct the comment to match.

The existing guards stay as they are. A missing extra turns into the string "null", fails the prefix check and becomes "not_available". A string without a slash is left unchanged. I keep the string-based approach rather than casting the extra to ComponentName, to keep the change small.

The share test needs updating. The receiver log should now read "org.chat". The analytics check should match app_package=org.chat followed by a comma or a closing brace. That stops "org.chat.ShareTarget" from still passing as a substring.